The app reaches its shared service container through a mix of accessors. Depending on the file it uses `current()`, `instance()`, `instance`, `factory`, `factory.create()`, `factory.appComponent()` or `appContainer`. That makes the code hard to read and search, and it is unclear whether every caller gets the same container. Every caller should get the container through the single entry point `AppContainer.getInstance()`, with behaviour otherwise unchanged.

In the advice fragment, the container is reached through `AppContainer.current()` in three places. Two of them get the analytics tracker: one sends the advice page-view event with a period label, and one sends the meal-completed event for a completed Day advice. The third gets user preferences so it can persist that the nutrition detail tutorial is hidden. Other files reach the same container through other spellings. Some use `factory.create()`, and it is unclear whether that builds a fresh container on every call. If it does, callers could see state that isn't shared. Settling on `getInstance()` makes one accessor mean the shared object everywhere.

I am not adding another wrapper, and I am not keeping `current()` as an alias. The point is to have a single name. The edits here only swap the receiver. The tracked events, their arguments, the `isCompleted` and `Period.Day` guard, and the `setNutritionDetailTutorialVisible(false)` call all stay the same. The same swap is needed wherever the old accessors appear, and the old accessors should probably be removed once nothing calls them. A test should check that repeated `getInstance()` calls return the same object. It should also check that the advice fragment still sends the page-view event and, for a completed Day advice only, the meal-completed event.